The view models built on BaseViewModel get their Android context through an accessor called getContext2(). The name is unclear: it suggests there is a first or alternative context, and it doesn't match the usual Android getContext() convention. Anyone writing a new view model has to learn this odd name. I want every view model to get its context through plain getContext(), used the same way everywhere, with no change in behaviour. Context-dependent work must keep working exactly as before: building lists, sizing views, opening screens and dialogs, and login checks.

In this product detail view model, every place that needs a context calls getContext2(). That covers building the level-price RecyclerViewModel (linear when there are more than 4 prices, grid otherwise) and creating the RoundLabelSpan for the points label. It also covers converting dp to px for the banner's max width, reading the status bar height, and opening ImagePreviewActivity, ShopDetailActivity and BrandDetailActivity. It also backs the links opened through PageRouter, the freight-rule InfoDialog, and the requireLogin check before the buy action. The other view models follow the same pattern: the round-table comment item, the mine tab, the share-coupon invite and the home small-slide ads. So this is a project-wide naming question, not a bug local to one class.

The problem is only the name. getContext2() gives no hint about what is different from an ordinary context, and it goes against the convention Android developers expect. I want call sites to use getContext() instead. The base class probably either already offers getContext() or will take it as the single accessor, which still needs a look. Either way, every getContext2() call in BaseViewModel subclasses should move to getContext() in the same step, so the codebase uses one name.

I'm treating this as a mechanical rename at each call site, not a wrapper or a deprecated alias. An alias would keep both names alive and let new code keep using the old one. The shim in the base class is the only place that could hide a difference, so I need to confirm that getContext() returns the same object getContext2() did. That means the same bound context and the same declared type. Some callees may rely on it being an Activity, such as ImagePreviewActivity.start, ShopDetailActivity.start, InfoDialog, and requireLogin, which likely starts a login screen. If getContext() returns something narrower or different, those calls could break at runtime or fail to compile, so the base class's signature needs checking first.

The subtle edge case is name resolution inside anonymous classes. Several calls sit inside the onSingleClick method of an anonymous SingleClickListener: the freight dialog, the brand click and the buy button's login check. An unqualified getContext() there binds to SingleClickListener's own method if that class, or anything it extends, declares one. It only reaches the outer view model's method if it doesn't. getContext2() never had this risk because the name was unique. I need to check SingleClickListener's hierarchy. If it defines getContext(), those calls must be qualified with the outer class name.

The anonymous GridLayoutManager and LinearLayoutManager subclasses in the other view models are fine. There the context is a constructor argument evaluated outside the anonymous body, and the bodies only override canScrollVertically. Lambdas and method references, like the image click handler, resolve against the enclosing class, so they're safe too.

Beyond the files I'm editing, I'll search the whole project for remaining getContext2() calls, including view models I haven't opened. Any left behind would break the build if the old accessor goes away, or leave the inconsistency in place if it stays. A compile is the first check. A useful test would bind a view model to a known context and assert that getContext() returns that same instance. A second test would trigger one click listener inside an anonymous class, such as the buy click when the user isn't logged in. It should assert that requireLogin receives the view model's context and that buyClickAction doesn't run.